The destination listener that swaps the main activity's menu icon does not match the navigation library's listener contract. Its callback method has an unclear short name, and it reads the destination id through internal fields. As a result, the icon may never update when the user navigates. The listener should respond to real destination changes and use the public API.

Right now DestinationChangeListener implements NavController.OnDestinationChangedListener, but its only override is a method named `a` with two parameters. It reads the id as `destination.I.e`. That does not line up with the public interface method, onDestinationChanged, which also takes the arguments Bundle. So I implement that method with its full signature and import android.os.Bundle. I read the id with `destination.getId()` rather than reaching into fields whose meaning is unclear. The icon logic stays the same. Destination id 2131362183 sets icon 2131231065, and every other destination falls back to 2131230916, so leaving that screen resets the icon.

The arguments Bundle may be null, and the listener ignores it. A nearby settings callback is also moving off navigation internals, which fits the same direction. A test should navigate to the special destination and check the first icon, then navigate away and check that it reverts.